When a user picks an imported ticket, the app opens the PelraRex journey search screen, but nothing is searched for. The train list stays empty even though the backend can find journeys for that ticket, so the user has nothing to choose from. Opening a ticket's train list should show the journeys found for it straight away, for example Doncaster and York, under the "Journey info" header. This is job 46 in the ticket import work, and it needs a test that checks the journeys actually appear.

The existing ticket import test stops once it confirms that the next started activity is PelraRexJourneySearchActivity. That activity wires up its presenter and calls setContent to render the train list, then calls presenter.takeView(this), and nothing triggers a search. The list therefore never fills. The fix is for onCreate to call presenter.submitForm() after takeView, so the ticket's journeys are requested as the screen opens. I'm doing it there and not behind a button because the ticket already carries the search criteria, so the user has nothing to submit. In renderTrainList I also pass the title bar's header as a lambda that builds TrainListHeader(view) when it runs, and not as a value built up front. The header probably needs to be read at composition time for its text, such as "Journey info", to show up.

For the test, I build the search activity from the captured intent and run setup. Then I read the screen's text from the Compose semantics tree through ViewRootForTest, walking unmergedRootSemanticsNode and collecting SemanticsProperties.Text. One catch is that a LazyColumn only composes its items during measure, and under Robolectric nothing draws. So the helper draws the compose view onto a bitmap-backed Canvas before reading the tree. That also means the view must already have a width and height.

The test waits until "Journey info" is present, then asserts that the texts include both "Doncaster" and "York". That pins down that the journeys come back from the search and are rendered in the list, not just that the header shows.